The VIN decode handler no longer builds. Elsewhere in the project the capture activity, the camera configuration and the storage-path constants have been renamed, but this handler still reaches for the old names. It looks up the activity's result handler and recognition binder, the camera's preview resolution, and the image and sample directories under names that no longer exist. The handler needs to follow the current names so the project compiles again. Decoding, image saving and result delivery should behave exactly as before: this is catch-up work, not a change in behaviour.

The decode handler talks to several outside objects, and each reference uses an older name. It reads the activity's `handler` field to post success and failure messages. It reads `recogBinder` to get the OCR service lazily. It reads `cameraController.config.resolution.x` when in OCR mode. It also takes its directories from `StoragePaths.resourcesImageDir` and `StoragePaths.sampleDir`, both for saving recognition images and for the fixed `vin_recognize.jpg` sample path. The logic around these references is fine. Only the names are stale.

The cause is a rename done across the project. The camera config now keeps its preview size in `cameraResolution`, next to `screenResolution`, and both `initFromCamera` and `initFromUvc` fill it in. So `config.resolution` simply no longer exists. The capture activity has moved to `DebugLog.debug` and renamed other members. Its handler and OCR binder fields are probably now `captureHandler` and `ocrBinder`, and the path constants probably live in `VinPaths`. I still need to check those three names against their declarations before I rely on them.

I'll rename each reference in place rather than add aliases or getters on the activity. Keeping the old names alive as deprecated fields would leave two names for one thing, and the rest of the project has already committed to the new ones. There are many repeated lookups of `StoragePaths.resourcesImageDir`: in the constructor, in the picture-taking branch, in the 90, 180 and 270 rotation cases, and in `saveImage`. It is tempting to fold them into one field while I'm here, but that is a separate cleanup. For now each spot just points at `VinPaths`, and the diff stays a mechanical rename that is easy to review.

Several behaviours must stay exactly as they are. The binder is still fetched only while `recogService` is null, so a frame decoded before the service is bound still fails and the next frame retries. The three message-posting methods still check the capture handler for null and drop the result silently when it is missing. The sample directory is still created with `mkdirs` if absent before the big image is renamed into it. The unused local `x` in the OCR branch reads the camera resolution and is then ignored. I'll point it at `cameraResolution` so it compiles, but I won't change what it does or remove it in this pass. The rotation cases keep their NV21 buffer sizing of `width * height * 3 / 2`.

Beyond this file, I need to search the project for any remaining users of the old path class, the old activity field names and `config.resolution`. The same rename probably left other callers stale. If `StoragePaths` was deleted rather than renamed, its imports also have to go. I also need to confirm that `VinPaths` exposes both `resourcesImageDir` and `sampleDir` with the same trailing-separator convention. The sample path is built by plain string concatenation with `"vin_recognize.jpg"`.

For testing, the first bar is a clean build. After that, a scan in OCR mode should still deliver the recognized VIN to the capture handler. A failed decode should still post `vin_decode_failed`. The reported image should still end up at the sample directory's `vin_recognize.jpg`. A test that opens the scanner before the OCR service binds should show the first frames failing quietly and later frames succeeding. That pins down that the lazy `ocrBinder` lookup still works under its new name.